The click handler on the phone number in the shop-around detail view has the unclear name DialClickListener2, which says nothing about its purpose or how it differs from other dial listeners. Give it a descriptive name so readers know it handles taps on a shop's phone number. Behaviour stays the same.

In setData, WeShopAroundDetailView attaches a listener to phoneText, built from the view and the ShopItem detail. The listener class is called DialClickListener2. The trailing "2" only tells it apart from some other dial listener, so anyone reading setData has to open the class to learn what a tap does. The class holds a WeShopAroundDetailView and a ShopItem, which ties it to a shop's phone entry. A name like ShopPhoneClickListener matches that role. I prefer a plain rename over merging it with another dial listener, because any merge would change behaviour and this change is only meant to make the code readable.

The class declaration and constructor get the new name, with the body left untouched. The import and the single construction site in this view are updated to match. Other references to DialClickListener2 still need a search across the project. Nothing changes at runtime, so the existing click-to-dial behaviour on phoneText is the thing to keep working. A build should confirm that no stale references remain.